Archive-screen callbacks still refer to the old note and dialog types and to the old select-action package. Other screens now hand around note bundles and use the relocated types. The archive callbacks must match them so the project compiles, and so that opening a locked note or sharing a note from the archive keeps working.

FragmentCallbacks for ArchiveFragment still imports DialogResult from dialog, SelectAction from select, and Note from app.model. In the branch for kind 1 it casts the incoming object to Note and, if it is not null, checks getPlainNote().isLocked(). In the default branch it casts to Note and passes it to fragment.shareNote. Other screens such as TrashFragment and NoteListFragment have moved to NoteBundle and app.select.SelectAction. TrashFragment also imports ThemeHelper from app.theme2. So the objects arriving here are probably NoteBundle, and the casts to Note would fail at runtime or no longer compile.

I'm keeping the change narrow. I repoint the three imports and change both casts to NoteBundle. The null guards and the lock check through getPlainNote() stay as they are. I still need to confirm that NoteBundle exposes getPlainNote(), and that ArchiveFragment.shareNote and the lock/open path now take NoteBundle. They probably do, but I'll check. The remaining imports, such as model.NoteItem and model.LockSetting, also need a look. A test should pin down that a locked bundle triggers the password path, an unlocked one opens directly, a null input does nothing, and sharing receives the same bundle.